The Wi-Fi access point filter dialog is assembled by writing directly into an alert-parameters object through single-letter fields, such as the view, the cancelable flag, the title, the icon and the three button texts and listeners. That code is hard to read and easy to break, and the dialog does not follow the Material styling the app is moving to. The filter dialog should be a standard Material dialog and behave exactly as it does now: the same title, filter icon and layout, no dismissal from outside, and Apply, Dismiss and Reset buttons that keep their current actions.

When the filter action is clicked, the handler gets the fragment's context. If there is one, it creates an `A1.b_2` builder, then casts its `o` member to `f.d` and assigns fields one by one: `t` gets the inflated view, `n` is set to false, `e` gets the "filter by" string, and `c` gets `ic_filter`. The button fields `h`/`i`, `j`/`k` and `l`/`m` get texts through `alertParams.a.getText(...)` and the listeners `FilterDialogListener` (mode 0), `DismissDialogListener` and `FilterDialogListener` (mode 1). It then builds and shows the dialog through `b()`. The layout inflater is also handled by hand: it reads `tabAccessPoints2.mLayoutInflater`, calls `onGetLayoutInflater(null)` if that is null, and stores the result. All of this depends on private field meanings that the names do not explain.

I want to replace the builder with `MaterialAlertDialogBuilder` and use its public setters: `setView`, `setCancelable(false)`, `setTitle`, `setIcon`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton` with the same resource ids and listeners. I then call `create().show()`. The resource-id button overloads resolve the text from the builder's context, which matches the current `getText` calls. For the inflater I call the fragment's `getLayoutInflater()` and drop the manual caching. I expect it does the same lazy creation internally, but that is worth confirming. I prefer this to a thin wrapper around the old parameter object, because the confirm preference dialog and the permissions activity are moving to the same builder, and one consistent API is the point.

Some behaviour must stay as it is. When the context is null, the builder stays null: the view is still inflated, the chip groups are still wired to `ChipGroupListener`, and no dialog is shown. The filter view must still go in as the content, and the button roles must stay the same, with Apply positive, Dismiss negative and Reset neutral. The dialog must still not be cancelable. The Material dependency must be present in the build. The theme probably needs a Material Components parent so the builder can resolve its attributes; that needs a look, or creating the dialog may fail at runtime.

A test should open the filter dialog from the access point tab and check several things. The dialog shows the "filter by" title and the filter icon, and it contains the filter layout with its chip groups. Tapping outside or pressing back does not close it. The positive, negative and neutral buttons read Apply, Dismiss and Reset. Apply reloads the list with the chosen filters, Reset clears all three filters and reloads, and Dismiss closes the dialog without changes.